Screens using the photo item binding need to set the round index text, but the binding exposes no such view, so callers must search the view tree by id themselves. The binding should expose this text view directly as a typed field, like its other children.

Right now `ItemPhotoBinding` holds the root `LinearLayout` and seven child views: the icon and thumb images, frames and labels, and `titleText`. All of them are passed into its private constructor. There is no field for the round index text view, so code that wants it has to look it up by hand. Several other bindings (`LabelRowBinding`, `WeatherCardBinding`, `StatsCardBinding2` and more) have the same gap for their own extra text views. I'll handle them all the same way.

I'll add a `@NonNull` `TextView` field and fill it inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.roundIndexTv)`, rather than adding a constructor parameter. That keeps the private constructor's signature unchanged, so the factory that calls it stays as it is.

The risk is that `findChildViewById` returns null if the id is missing under the root, and that would break the `@NonNull` promise. I still need to confirm the layout defines that id as a descendant of the root. A test should inflate the item, bind it, and check that the field is non-null and is the view with that id.